The sentence-selection game never picks a sentence that begins with the word being blanked out, and can keep drawing rows without end if no other sentence fits. Its timer also leaves a thread behind on every tick and keeps running when the screen closes other than through Back. Those sentences should be playable, and the timer should stop cleanly.

The loop that picks a random row keeps drawing while sentence.indexOf("------") is less than or equal to zero. That rejects a missing placeholder, which is intended, but it also rejects a placeholder at index 0, which is a sentence that starts with the target word. Those sentences are silently skipped. If every candidate is like that, the loop probably never ends. The condition only needs to reject a result below zero.

In startTimerShow, every tick creates a new Timer, and that Timer is never cancelled. Each one keeps its own thread alive after its single task has run. Because the timer is declared final, the task can cancel it as its first action. The chain also appears to go on only while isEnableTimer is true, and only onBackPressed clears that flag. So I am also overriding onDestroy to clear it before calling super. The sibling activities have the same timer pattern and need the same fix. A test should confirm that a sentence starting with the word can be chosen, and that the ticks stop once the activity is destroyed.